The SQL menu wizards in the GeoRaster tool cannot be relied on. A wizard with more than one form page shows and runs its code on the wrong page. A choice that should reveal or hide another field does not react. Wizard files a user keeps in the working directory and lists under `usedSQLW` in the tool's properties are never found. The raster picker these wizards use also misbehaves. The wizards should work end to end: creating a raster table, inserting, setting a bitmap mask, deleting, and running a user's own wizard. Automated tests should keep them working.

Today `SQLWizard.wizardSelectionChanged` treats page index 1 as the code page and index 2 as the result page. Indices count across all added pages, and the form pages come first. So this is only right for a wizard with exactly one form page. With more form pages, the code is set on a form page and the script runs before the user reaches the result. I want both checks tied to `formPanels.size()`: the code page is at that index and the result page is one after. That way any number of form pages works, and re-entering the result page still reruns the script. Another approach would store the page objects and compare them. Indexing matches how the listener already works, so I keep it.

`FormPage` binds a condition's script variable to `properties.get(paramName)`, the bare parameter name. The parameter's current value lives under `paramName + ".value"`. So a choice such as the create wizard's `extra` combo never changes the visibility of `columns`, and a missing bare key can even throw. Reading the `.value` key fixes both the lookup and the "not found" warning. In the same method, `paramValue.split(":")` drops trailing empty parts. A raster reference with an empty second field then shifts how `#p[0]` and `#p[1]` are replaced. Passing -1 keeps the empty parts.

User wizards fail because `SQLWizardHostInstance.getResource` only asks the class loader. I want it to look first for a real file in the given folder and fall back to the bundled resource, so built-in wizards keep loading unchanged. The standalone `main` in `SQLWizard` connects but never opens a wizard. I finish it with a small host that resolves files from disk and exits when the wizard closes.

The raster picker in `GeoRasterDialog` has three bugs. It uses `removeAll()` on the schemas combo, which clears child components rather than items, so schemas pile up on refresh. I'll use `removeAllItems()` and set `updatingSchemasComboBox` so the refill doesn't fire selection handling. The row count appends the order-by clause to a `count(*)` query, which a count with no grouping should not carry, so I drop it. The multi-select property is saved as `.mulit`, and I'll check whether any reader expects the misspelling before renaming it to `.multi`.

The tests have to drive modal dialogs more than once. The insert wizard opens the picker a second time after the "A value is required for column ID." message. `Swing.answer` remembers handled dialogs in a weak set, so if the picker window is reused, the second call would skip it. Removing a dialog from that set once it has closed fixes that, while a dialog that is still closing stays guarded.

For tests, I add a check before connecting: Create Raster Table must answer "Connect to a database first." The main test creates PHOTOS and checks the `extra` choice reveals `columns`. It then inserts through the picker, first with an empty ID and then with 7. Next it sets a bitmap mask from raster 2 onto layer 2 of raster 1 and asserts `<bitmapMask layer="2"/>` in the metadata and "PL/SQL successfully completed." Finally it deletes PHOTOS using Select all and checks the count is zero. A separate test writes a user wizard file in the working directory, names it in the tool's properties before startup, and checks the block rectangle output. It deletes the file in a finally block so reruns start clean.